The catalog content area has no database queries at all, so specs, catalogs, category trees, categories and items cannot be stored, read back or removed. We need spec saving with nodes and attributes, spec maps, catalogs and trees that users see according to their object groups (admins see all), items with category links and node values, full deletion of a catalog, a per-company content version that starts at 1, and entry-to-entry maps across versions. Without these, the new catalog classes have nothing to run against.

Right now the "[G] catalog content, specs and users" section of QueryXML holds only its comment heading; the workflow section follows straight after. The new catalog classes, CatalogMgr, MutableSpec, Catalog and CatalogDelete, all go through ctx.getDBContext() with a QueryXML constant plus int and String parameter arrays. So every statement they run has to exist here, in the same {iN}/{sN} placeholder style as the rest of the file.

I'm keeping the layout the other sections already use: one public static final String per statement, with the int parameters in the order the callers build their arrays. MutableSpec.toDB passes {m_companyId, m_id} with the name as s0 on insert. On update it passes {m_id, m_companyId}, so CTG_SPEC_UPDATE checks spc_id against i0 and company against i1. That update also serves as the existence check: toDB throws when zero rows change. Node and attribute rows are replaced by deleting everything for the spec and inserting again. Attributes get a spa_seq so values of one name come back in order, and CTG_SPEC_ATTRIBUTES orders by node and seq. Node id 0 stands for spec-level attributes.

Ids come from a single sequence read through dual, and nextId hands it to specs, nodes, maps, catalogs, trees, items and categories. I could keep one sequence per table, but the callers already share nextId. A shared sequence also keeps ids unique across kinds, which makes the EAV value table, keyed by entry id, unambiguous for items.

The "accessible" listings for catalogs and trees carry an admin flag as i1, so a single statement covers both cases. The object group list arrives as one comma-separated string s0, wrapped in commas and matched with LIKE against the row's group id. Matching with the commas in place stops group 1 from matching 12. Things to check here: an empty list should match nothing for a non-admin, and the LEFT JOIN to the spec should still return a catalog whose spec row is missing, just with a null spec name. Both are ordered by name, as CatalogMgr's javadoc promises.

Deleting a catalog takes several statements: values, item-category links, items, tree links, then the catalog row. Values and links hang off items, so those go first. Only the final delete is scoped by company. CatalogDelete passes {catalogId, companyId} to every one of them, and it first confirms through Catalog.getById that the catalog belongs to the context's company. The version is seeded with an insert-where-not-exists of 1 and then read, so getCurrentVersion never sees an empty result. Two sessions racing through the seed probably need a unique key on ver_company_id, and I'll confirm the table has one. The entry-map insert and lookup go in this section as well, even though they work on the tcnt tables. The lookup returns maps whose from/to range covers the requested versions, ordered by source entry.

These statements assume tables and a sequence (sctg_id, the tctg_* tables) that the schema scripts must create, so those scripts need to be written alongside. Tests should cover: a spec round trip keeping node ids and attribute value order; an update for the wrong company throwing; accessible listings for admin, for a single group, for a group id that is a prefix of another, and for an empty list; catalog deletion leaving no items, values or links; the version reading 1 for a fresh company and staying stable on repeated calls; and the map lookup honouring its version bounds.